The option-list callbacks in the fragment code each implement a different interface for the same idea: one call per map entry, carrying an index, a key and a value. These are MapEntryCallback, EntryCallback, OnOptionSelectListener and LoadCallback. Some of them also add options through an older add method on the list view. Every per-entry callback should share one interface and fill option lists the same way, so the province, city and district lists behave alike.

AreaListOptionCollector implements MapEntryCallback. Its onEntry(index, key, value) turns the key into a string by concatenation, so a null key becomes "null". It casts the value to HasValue and hands a new OptionEntity to fragment.provinceView.add. The same (int, Object, Object) shape is repeated under other names in sibling classes. I am moving all of them to the single entry visitor in obj with a visit method, instead of keeping MapEntryCallback and adapting the rest to it. The other names carried load- or selection-specific meaning that these callbacks do not have.

The district and school callbacks already call addOption on the option view, which takes an OptionEntity. So provinceView, and cityView in the sibling consumer, should switch from add to addOption. That will only compile if those fields are of the OptionView type, which I still need to check.

The behaviour must stay the same. A value that does not implement HasValue still throws a ClassCastException. A test should confirm that visiting entries in order adds one row per entry to provinceView, using the value's getValue() as the row text. It should also confirm that a null key yields the key "null".